On the watch's main screen, every resume starts a fresh sweep animation for the second hand without stopping the previous one. Animators pile up and keep running after the activity is destroyed. Also, after the reset button clears a selected event, the second hand stays hidden over the plain dial. Exactly one animator should turn the hand while the activity lives, and the hand should return after reset.

Today updateSecondHand reads the seconds setting. When the hand should show, it builds a new ObjectAnimator with infinite repeat, linear interpolation and a one-minute duration, and starts it. Nothing keeps a reference to that animator, so nothing can cancel it. The method runs on each resume, which leaves the older animators registered with the main thread's animation handler, all turning the same view. onDestroy unregisters the receivers but leaves the animators running. Separately, the reset button's click handler clears the selection and calls refresh() but never calls updateSecondHand. The hand stays GONE even though the plain dial is back.

I'll keep the running animator in a field. updateSecondHand cancels it at the top, before deciding visibility, so the hidden branch also stops the old sweep. The new animator is stored after start(). onDestroy cancels it too. The reset handler gets a call to updateSecondHand. Tests should count ObjectAnimators targeting the hand through AnimationHandler: one after an extra pause/resume, zero after destroy. They should also check the hand goes from GONE to VISIBLE after reset.